Every call to YaodaziUtil.getPixbyPercent passes a bare 0 or 1 to say whether the percentage applies to screen width or screen height. Nothing at the call site shows which axis is meant. In the portrait sizing code of the login screen, the reader has to recall that 0 means the horizontal axis. That makes the sizing code hard to review and easy to get wrong when someone copies it. Call sites should name the axis they scale by, and every screen should look exactly the same as it does now.

In LoginActivity the portrait image is built in four places: after loading a member's stored portrait, in a fallback to the bundled R.drawable.portrait, in the method that loads a portrait by imgUrl, and in setDefaultPortraitImg. Each one computes a square size as getPixbyPercent(0.2937, this, 0) and rounds it up to an even number when it is odd. It then scales the bitmap with ImageUtil.zoomBitmap, computes a border with getPixbyPercent(0.009375, this, 0), and crops it with ImageUtil.getPortraitImg. The third argument 0 is the axis selector, and nothing in this file says what 0 means.

The problem is readability, not behaviour. Other call sites in the project pass 1 for heights. ActivityListAdapter uses it for the header and join button heights, and UpdateInformationActivity uses it for the header height. So the convention is probably 0 for width and 1 for height, but a reader has to infer that. YaodaziUtil already exposes Horizontal and Vertical as names for the two axes. Those are what I want at every call site.

I replace each literal 0 in this file with YaodaziUtil.Horizontal. That is eight call sites, two in each of the four portrait blocks. The same replacement runs across the other callers: RegisterOrLoginActivity, UsersActivity, MyActivityListAdapter, StartOrFindActivity, PageView, ActivityListAdapter and UpdateInformationActivity. Each 0 becomes Horizontal and each 1 becomes Vertical. I considered a smaller step: adding a comment beside each call, or introducing wrapper helpers such as a width-percent method. Comments drift out of date, and new helpers would add API surface while the raw int parameter stays open to literals. Named axis constants keep the existing signature, keep every call site's shape, and make the intent explicit.

The key check is that Horizontal really equals 0 and Vertical really equals 1 in YaodaziUtil. If either mapping were flipped, every portrait would be sized from the screen height instead of the width. The image would be larger and oversized on a tall phone. I need to confirm the constants' values before changing anything. The even-width rounding and the zoom and crop steps stay untouched, so the only possible change in output comes from that mapping. In this file the percentages are all applied horizontally, so there is no height call to convert here.

Beyond the files listed, I should search the whole project for remaining getPixbyPercent calls with a bare numeric third argument. Otherwise the cleanup stays half done and the next copy-paste reintroduces a magic number. If Horizontal and Vertical are plain int constants, the compiler will not reject a stray literal. Making the parameter a stronger type would enforce this, but it is a larger change than this task needs.

For tests, a small unit check should pin getPixbyPercent with Horizontal to screen width times the fraction, and with Vertical to the height times the fraction. It should also assert that Horizontal equals 0 and Vertical equals 1, so that existing behaviour is locked. For the login screen, the useful assertion is that the portrait bitmap's dimensions match what they were before on a fixed display size: an even square whose side is derived from 0.2937 of the width.